The view binding classes for the filter screens (main, category, date, subway) and the about screen only have a constructor that takes every view plus getRoot(). Nothing turns a layout into a binding, so each fragment or activity has to inflate the layout, look up every child by id and call the long constructor itself. That is error-prone, especially for the filter main screen with its many views. These classes should offer the usual inflate and bind entry points. A missing view should fail at once with a clear message naming the missing id.

Right now FragmentFilterMainBinding implements ViewBinding, but its public surface is just a constructor that takes a ScrollView root and a long run of child views (a button, dividers, two DiscreteSeekBars, RelativeLayouts, TextViews), plus getRoot(). No code in the class knows which layout it belongs to or how to find those children. Every caller has to do that wiring by hand, and a wrong cast or a forgotten id only shows up later as a crash somewhere in the fragment.

I want the standard ViewBinding shape so call sites look the same across the project. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.fragment_filter_main with attachToRoot set to false, passing the parent so its LayoutParams are generated. If attachToParent is true, it then calls parent.addView itself. Finally it hands the root to bind. Keeping inflation and binding separate lets callers that already hold a view, such as one passed to onViewCreated, use bind directly.

bind(View) looks up each id in turn with ViewBindings.findChildViewById. I use it rather than a bare findViewById on the root so that the sibling binding classes all go through the same helper. A labeled block records the current id before each lookup and breaks out on the first null. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus the name. I considered allowing nullable fields or returning null instead. Since the constructor treats every view as required, failing fast at bind time is the honest behaviour. The dividers are typed as plain View, and the root is cast to ScrollView, which assumes the layout's top element really is a ScrollView.

There are edge cases to keep in mind. Calling the three-argument inflate with attachToParent true and a null parent throws on addView; that is the caller's misuse, consistent with the @Nullable parent only being meaningful when not attaching. A layout whose root is not a ScrollView would surface as a ClassCastException in bind rather than the missing-id message. The order of the lookups decides which id gets reported when several are absent, which is fine since the first one is enough to fix the layout.

The same treatment goes into FragmentFilterCategoryBinding, FragmentFilterDateBinding, FragmentFilterSubwayBinding and ActivityAboutBinding. The date binding also covers MaterialCalendarView, CardViews and TitledDatePickerDialogView. Each class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I still need to confirm that every id referenced (btn_apply, divider_metro_subway, dsb_distance, txt_price_label_low and the rest) exists in the matching layout with a compatible view type. The fragments and the activity that build these bindings by hand should probably switch over to the new entry points, and those call sites still need a look.

A test should inflate fragment_filter_main through inflate(inflater) and check that getRoot() is a ScrollView and every field is non-null. It should check that inflate with attachToParent true leaves the root as a child of the given parent, and that false leaves it detached. It should also call bind on a view tree lacking one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Comparable checks for the category, date, subway and about bindings would pin down their id lists and root types.